The playlist manager service no longer builds against the rest of the app. It still sends its status broadcasts through a call with an unclear one-letter name. It also checks an expander's state against names that the playlist's expander probably no longer defines. The result is that load, expand, status and save notifications never reach the screens or the audio service. A new load also cannot stop an expansion that is still in flight. The manager should compile again and deliver every broadcast it already builds. It should still interrupt an expansion that is waiting or underway when a new request arrives.

Today the service builds each result intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It then hands the intent to broadcastManager.a(...). That happens in five places: after a successful load, after a failed load, after an expansion, in the generic status helper, and after saving. The name "a" is unclear. The audio service and the cache loader use the support LocalBroadcastManager, and that exposes sendBroadcast, so the manager's broadcastManager is probably the same kind of object. I'll call sendBroadcast everywhere. I won't add an alias method, because that would keep a meaningless name alive. I'm leaving every intent's contents alone, since receivers elsewhere match on them.

Before starting new work, the cancellation check looks at Playlist.PlaylistExpander.ExpandState.PENDING and RUNNING. The expander's state type in Playlist is probably named State now, and the in-progress value STARTED. I still need to confirm both against the expander's definition. I'd rather point the caller at those names than add a second enum alongside them, because two types for one lifecycle would drift apart. The meaning of the check has to stay the same: cancel() fires only for a waiting or running expansion. An expander that has already finished or been cancelled is left alone. If State has other values, they must keep falling outside the condition.

Nothing else in this file needs to move. Other references to the old enum name or the old send call elsewhere in the project still need a search. A test should cover a few things. A successful load should deliver a broadcast carrying the filename and the playlist id. A not-found load should deliver EXTRA_STATUS with the status name. Saving should deliver BROADCAST_PLAYLIST_SAVED with the filename. Finally, a second request while an expansion is pending or started should cancel it, and a completed expander should not be cancelled.